On the main message list, the presenter advances its page counter before the load-more request is sent. If that request fails, or comes back without a success code, the counter has still moved on. The next load-more then skips a page, and those messages never show up. The counter should only move forward once the requested page has actually loaded successfully.

Today, getPortalMianMessageList-style loading in MainMessagePresenter writes straight into pageNumber. A refresh sets it to 1, and load-more increments it. The value then goes into the JSON body. The increment happens before the request, so an error, a non-success code from isSucceed, or the cancellation in RxUtils.unsubscribe(listSubscription) all leave pageNumber pointing past data that never arrived. The next load-more asks for the page after that and quietly drops a page. A refresh that fails also resets the counter to 1, even though the list on screen may still hold later pages.

I'll keep the page being asked for in a local requestedPage: 1 for a refresh, pageNumber + 1 for load-more. I send that value, and I only assign it to pageNumber inside onNext after checkDataCode is true. I could instead decrement in onError, but that misses the non-success-code path and is easy to get wrong when a request is cancelled. Committing on success covers every failure path in one place. The field comment needs to say "last loaded" rather than "last requested". A test should confirm three things: a failed load-more followed by a retry asks for the same page number, a successful load-more moves forward by one, and a refresh asks for page 1 but leaves pageNumber alone until it succeeds.